In the start screen, both places that open the puzzle screen create a throwaway local Intent before launching it. One of them also carries a stale comment that names ValtaRenActivity instead of the puzzle activity. Tidy both launch sites so they read clearly and the comment matches what the code actually does, with no change in behaviour.

Today each of the two click handlers in StartActivity calls GlobalVar.setImageId with resID, then builds an Intent named i targeting SlidePuzzleActivity and passes it to startActivity. The local is never reused and adds only noise. In the first handler, the trailing comment says it navigates to ValtaRenActivity, which is wrong and misleading. I'll pass the Intent straight to startActivity in both places and fix that comment to say SlidePuzzleActivity.

I considered pulling the two launches into a shared helper, but each is a single line, so inlining is the lighter fix. Behaviour stays identical. The target class is the same, no extras are added, and setImageId still runs before the launch in both handlers, so the puzzle probably still reads the right image id. No other code needs to change. A test would only need to confirm that tapping either the default button or a gallery image still starts SlidePuzzleActivity with the expected image id set.